The app keeps the current translation strings under several interchangeable static names on MyApp (words, labels, strings, w and language), and screens use them at random. The app version is also read through appVersion. I want one name for each, used consistently everywhere.

Today LocaleHelper chains one assignment so that words, labels, strings, w and language all point at chosen.words. Callers pick whichever they like. SettingsFragment and GuideFragment read labels, while ActionHandler and MovieCreditActivity read strings. Nothing breaks while every write goes through that one chained line. But any code that sets a single alias would leave the others stale, and readers can't tell that the names are the same object. I'll keep language, which already exists and names the thing well, and drop the other aliases. Once they are gone the compiler flags every remaining use, so no caller can be missed. The other files that use them still need a sweep.

The version field is being tidied the same way, so the settings tests switch from MyApp.appVersion to MyApp.version. The tests should still pin the same behaviour. With live_only set, the settings list keeps the same labels in the same order. When the stored app_version matches the app's version, "Update now" reports "The app is up to date" before the newer 1.1 info arrives.